Recent searches drop earlier keywords. Each new repository instance starts with an empty set and overwrites the stored list, so searches from a previous session vanish after the next search. A removed keyword also lingers in memory and comes back on the next save. Recent searches should persist across instances and removals should stick.

Today prefRecentSearches adds the keyword to the instance's in-memory HashSet and writes that whole set to EkoSharedPreferences.recentSearches(). Because the set starts empty on every new GlobalSearchRepository, the first search in a fresh instance replaces whatever was stored. I'll have it merge the stored value into the in-memory set before adding and writing back. I prefer that to writing only the stored set plus the keyword, since the in-memory set is kept and reused. Once merging happens, removeKeyword has to drop the keyword from the in-memory set too. It currently edits only a stored copy, so the next save would bring the keyword back. Empty keywords stay skipped.

For the test, stored preferences outlive a single test. So searchedWordsBecomeRecentSearchesTypedByPrefix should clear recentSearches() first, or words from earlier tests would show up in its listing. It should check that searched words, including "From:Ann" and "#launch", become recent searches and that the empty string adds nothing.